When the combined commercial-plus-fund loan screen (and the other loan calculator screens) fills in the rate boxes from the loan term and the chosen rate multiplier, the numbers often show long binary fractions, such as several trailing 9s or 0s plus a stray digit, instead of a clean rate. For 10 years at the first multiplier, users should see 5.31 rather than a near-miss like 5.3100000000001. Every pre-filled rate should appear as a tidy two-decimal figure, rounded half up. This keeps the inputs readable and consistent across all loan calculator screens.

Right now `updateRates` in `CombinedLoanFragment` takes the factor from `getRateFactor(rateTypePosition)`. It picks a commercial and a fund base rate by term band: up to 1 year, over 1 and up to 5, and over 5. It then writes `"" + base * factor` into `businessRateInput` and `fundRateInput`. That string concatenation prints the full double. Products like 5.9 * 0.9 or 5.35 * factor cannot be stored exactly in binary, so the text picks up long tails. The method comment even admits this. The band conditions are fine and stay as they are; only the text formatting is at fault.

`DecimalFormat` is already imported, so one option is to format through it. I'd rather not. Its default rounding is half-even, not half-up. It also rounds the already-inexact double, so a true half-way value that lands at ...4999 in binary would round down. It is also locale-sensitive, which could put a comma in a box whose text is probably parsed back as a number later. Instead I build `BigDecimal.valueOf` from both base and factor. That uses the shortest decimal form of each double, so the multiplication is exact in decimal. Then I apply `setScale(2, RoundingMode.HALF_UP)` and call `toString()`. This needs a `RoundingMode` import. A scale of 2 also keeps trailing zeros, so a product like 4 × 1.1 reads 4.40, not 4.4. I'll update the method comment to say the text is rounded half up to two decimals.

The same concatenation exists in `BusinessLoanFragment.updateRates` and in `BusinessLoanFragment2.refreshRate`. Those get the identical treatment so all screens agree, including that comment's example. A test should pin down 10 years at position 0 producing exactly "5.31" for the commercial rate. It should also check that trailing zeros are kept, and that each term band, including the boundaries at 1 and 5 years, still selects the right base rate for both inputs.